When several people watch together in a channel's watch room, the review album's folder navigation is not shared. If the presenter opens a folder in the review list, followers stay wherever they were. In the other direction, a follower's review list never opens the presenter's folder. The Public library screen is getting the same behaviour. The review album should match it: while presenting, opening a folder should be sent as the room's navigation, and while following, the presenter's folder should open. Followers should also see the indicator that lets them detach from or re-follow the presenter.

Today AlbumClipList keeps its open folder in folderId. It resolves `open` only when the id exists in folders?.view?.folders, and it knows nothing about the watch room. The root composable is gaining a watch-room navigation binding (watchNavBinding with NavFollowState), and PublicLibraryScreen is taking it as an optional `watch` parameter. The review list needs the same hook, or a follower browsing the review tab drifts away from the presenter.

I'll add `watch: WatchNavBinding? = null` as the last parameter so existing callers keep compiling. I'll call WatchNavEffects with WatchNavTab.REVIEW, the current `open`, the folder map, and the binding. Its callback writes the followed folder id straight into folderId.value. That differs from Public, which routes through goTo to reset selection and renaming. Here the simple assignment matches how the list already sets the folder. Passing `open` rather than the raw folderId is deliberate. A stale or unknown id resolves to null, so a presenter never broadcasts a folder that isn't in the view. Passing folders?.view?.folders.orEmpty() means a channel-less list (folders == null) hands the effect an empty map rather than null.

WatchNavChip(watch) goes under the top bar, just before LinkJobsHere, matching its placement in the Public screen. Showing or hiding it is the binding's job: showChip needs following, a nav, and either picker mode or no call and no scene. With a null binding both calls should do nothing, though I still need to check that WatchNavEffects handles null. The doc comment gets a sentence that the folder open is the watch room's navigation.

The root composable must pass its watchNav into AlbumClipList, which is part of the wider work. Tests in WatchTogetherTest should pin down two things. A presenter opening a review folder should show that folder in the room's nav. A follower's list should open the presenter's folder, and stop following after Detach. A nav with REVIEW should leave the Public screen alone, and a nav with DEMOS should leave the review list alone.